The history table hard-codes the number of piece types as 6 in its array size and in its clear and halve loops. It also tests for "no piece" with the literal 6. These magic numbers can silently drift from the piece definitions. The table should take these values from the piece definitions so the two stay in sync.

HistoryTable sizes `history` as 6 by 64. `clear()` and `halve()` each loop `pieceType` from 0 to below 6. The move-scoring code returns early when `pieceType == 6`, because the comment says history only has rows 0 to 5, and such moves then sit last at -98304. All of this assumes the piece encoding has six real types with the empty marker at 6. If that encoding changes, the array, the loops and the sentinel check break separately and without any error. The fix is to reference `Piece.TYPE_COUNT` for the row count and loop bounds, and `Piece.NONE` for the sentinel.

Before I rely on it, I need to confirm that `Piece.TYPE_COUNT` is 6 and `Piece.NONE` is 6, so behaviour stays the same. The early return has to stay ahead of indexing. The comment about "rows 0 to 5" probably still fits, though it now repeats the constant. A test should check that clear and halve touch every row and that a NONE piece type scores last without an index error.